The third argument of openCacheMiniApp is documented as a path on the interface and named appConfig in the uni-app service. Both are misleading: callers pass the publish id of a previewed version, or null for a plain open. dealUpdate takes an app id even though its update data already carries one. Both methods should describe the publish id they actually receive, so maintainers stop passing or reading the wrong value.

Today the interface names the third parameter of openCacheMiniApp "path", and the implementation names it "appConfig". The value is really the publish id of a previewed version, null for a plain open, so neither name fits. In the implementation, dealUpdate takes a second parameter called appId. Yet the body I am touching builds defaultUniAppId as "__UNI__" plus updateData.appId, and picks the uni-app name from updateData.uniAppId. The app id therefore already arrives through UpdateData, and that slot is better used to carry the same publish id as openCacheMiniApp.

I am renaming the parameters and rewriting the javadoc rather than adding new overloads. Java callers are unaffected by parameter names, so no call site breaks. An extra overload would leave the confusing one in place. Types and order stay the same, and I am not changing the method bodies.

The null case needs to stay documented as "plain open". I still need to check each caller to confirm it really passes a publish id or null in these positions, and to see whether any other implementation of the interface uses the old names. A test should pin two things. A null publish id still opens the cached app normally. dealUpdate with an empty uniAppId still resolves to "__UNI__" plus updateData.appId.